Our unit tests for SignUpFragment cannot reach the fragment's view references, such as the email, password and name fields, their layouts, the create-account button, the marketing options and the password criteria and strength views. The same holds for the view (and a few other fields) held by many presenters. Tests in the same module need to read or swap these to check behaviour without reflection, while code outside the module still cannot touch them.

SignUpFragment keeps its child views in private lateinit properties, and onCreateView only inflates the layout without assigning them. A test in the same module that wants to check the fragment's behaviour cannot see signupView, emailLayout, emailEdit, passwordEdit, firstNameLayout, firstNameEdit, lastNameLayout, lastNameEdit, createAccountButton, marketingOptionsLayout, passwordCriteriaList or passwordStrengthView. It can only reach them through reflection or by looking them up by id. I am making exactly those fields internal. Module-level visibility is enough for tests and keeps them hidden from other modules. Making them public would widen the API for no reason. Views that no test needs, such as progressView, passwordInfoButton, privacyPolicyDisclaimerText and passwordStrengthText, stay private so the change stays small.

The same pattern applies across the presenters. Their constructor view, plus strings, stringResource and model where tests need them, move from private val or var to internal. For lateinit fields the only behaviour change is visibility. Reading one before it has been assigned still throws, so tests must drive the fragment past that point first. A test should pin down that, once the view is created, the exposed fields are the inflated views the fragment actually uses. It should also check that input validation shows its errors on the matching layout.